The icon button component used in the spectator viewer now takes its slot as `content` instead of `icon`, following the naming used elsewhere in the shared UI components. The mute and exit buttons in the spectator viewer still pass `icon`, so they no longer match the component. They should keep their current look and behaviour.

SpectatorViewer's top bar has two 48.dp buttons, both passing their icon through a named `icon` lambda. The mute button's onClick calls onMute(), and its InterfaceIcon shows Res.drawable.ui_audio with the description "Activar sonido" or "Silenciar" depending on `muted`. The exit button, labelled "Salir", calls onBack and shows ui_arrow_back at 26.dp. The shared button's slot parameter is being renamed to `content`, probably to match the Compose convention for slot lambdas. That leaves these named arguments pointing at a parameter that no longer exists.

I keep them as named arguments and just rename them to `content`. Switching to trailing-lambda syntax would also work, but every other argument here is named, so named reads more consistently. I'm not adding a deprecated `icon` alias to the component, because it would duplicate the API. Nothing about the behaviour changes. Other callers of the component across the project still need a look for leftover `icon =` arguments. A UI test should check that both content descriptions appear, that the mute description flips with `muted`, and that the clicks reach onMute and onBack.